The setup in RankFragment that fills the grade and subject lists for the gz, cz and xx sections is cluttered. For each key it declares a one-off local with a redundant cast and an unclear name, such as jsonObjectczxuejson, and passes it straight to addAll. This cleanup sits alongside similar unnecessary-cast removals elsewhere in the project. The goal is simpler, more readable code in which every list ends up with exactly the same contents, in the same order, as today.

Today each of grade_gz, grade_cz, grade_xx, subject_gz, subject_cz and subject_xx is cleared, gets array_all inserted at index 0, and then gets the entries returned by Constant.grade or Constant.subject getJSONArray for its key appended. Each step goes through a temporary cast to JSONArray. getJSONArray presumably already returns a JSONArray, so the cast is probably a no-op. The temporaries are used once, and their names say "jsonObject" even though they hold arrays, which makes the block harder to read than it needs to be. I plan to pass the getJSONArray result directly into addAll and drop both the locals and the casts.

I could instead pull the repeated "insert array_all, then append the section" pattern into a helper or loop over the three keys. The six calls are already short, though, and the gzArray lines that follow use a different source, so inlining keeps the change small and easy to review. Behaviour should be unchanged. The order of operations stays the same. A missing key still hands null to addAll, just as it does now, so the failure mode is identical. I still need to confirm that getJSONArray's declared return type makes the cast truly redundant. A test should check that each list begins with the array_all items followed by the matching gz, cz or xx entries.